The calendar's row of day cells is wired to the wrong pieces. The content lambda that lays out the days uses unclear interface names and a method called render instead of the invoke entry point the row expects. It hands each cell's remembered click action to a separate DayCell as a plain Function0, while the day cell itself is the one defined with the rest of the calendar. The row should build against the calendar's own day cell and its current scope and callback types. Tapping a day must reliably give tap feedback and report that date to the caller.

CalendarDaysContent is the four-argument content lambda for a row of calendar days. For each LocalDate it works out the label, whether the day is selected, and whether it is in primaryDates or secondaryDates. It remembers a TaggedAction with tag 7 built from onDateClick, the scope and the date, and calls DayCellKt.DayCell with that action cast to Function0. The class implements mf2 with a render method, and its fields are typed as rn2 and Callback2. These names are unclear and do not match the types the calendar code now uses.

The cast is the real fault. TaggedAction implements ValueHolder: getValue calls haptics.tick() and then gives the date to the callback. Its constructor takes a ChipHandler and a Function1. If it does not also implement Function0, the Function0 cast can fail at runtime on the first composition of a day cell. The DayCell documented in CalendarKt (label, day of month, 200 ms animated background and border, a clickable tied to a selection handler) is the cell this row should use, so I call CalendarKt.DayCell and pass the action as a ValueHolder. Whether DayCellKt is still used anywhere else needs a look.

I considered keeping the old types and adapting at the call site. But the scope is the haptics handle TaggedAction wants, so typing the field and constructor parameter as ChipHandler keeps the action's inputs consistent. Typing onDateClick as Dispatcher2 probably works because it is a Function1; I need to confirm that. Renaming render to invoke has to match the QuadFunction interface, or the row will never be called through it. Callers that build CalendarDaysContent must now pass a ChipHandler and a Dispatcher2.

Edge cases: the remember block must keep its fixed order of changedInstance and changed checks, so a stored action is reused only when scope, callback and date are all unchanged. A test should compose a row and tap a day. It should check that the tick happens before onDateClick receives exactly that LocalDate, and that the selected, primary and secondary flags reach the cell correctly.